In ZonePreview, the frame-lookup code uses the name r0 for the position of the first frame at or after the current location. The name is cryptic and makes the interpolation logic harder to follow and maintain. I want a clearer name, with behaviour left exactly as it is.

The lookup walks frames, which are expected in ascending location order. It advances r0 while the frame at r0 has a location less than loc. So r0 ends as the first frame at or after loc, or frames.size() when loc is past the last frame. Then curr is taken at r0 modulo the size, and prev at r0 minus one, wrapped by adding frames.size() before the modulo. Nothing about r0 tells a reader it is a list position, so I'm renaming it to index. I'm also updating the comment that mentions it so the prose matches the code.

This is a pure rename inside one block, so there are no new edge cases. The wrap-around arithmetic, the strict less-than comparison and the fade handling stay as they are. No other code depends on a local variable, so nothing else has to change. Existing preview behaviour should come out identical. A test, if one exists, should still pin down the wrap cases: loc before the first frame, where prev becomes the last frame, and loc past the last frame, where curr becomes frame 0.